The existing test for the Baidu tab's file-not-found help only checks that the tip screen opens after tapping the "no data" message. It does not check that the message shows the right text, or that the tip tells the user which folder to look in. Strengthen the test so a wrong label or a tip naming the wrong folder (it should be BaiduNetdisk) fails it.

Right now the test finds the Baidu tab's fragment by a tag ending in ":8" and looks up tv_no_data. It checks that the view is VISIBLE, clicks it, and asserts that the next activity hosts a resumed BaiduTipFragment. A regression where the empty state shows the wrong string, or where the tip describes some other folder, would pass. The useful promise is that the help points the user to the same directory the Baidu tab scans. That directory is probably ScanUtil's BaiduNetdisk path, though I still need to confirm that.

I type noData as a TextView so I can compare its text with R.string.file_download_can_not_search from the activity's resources. For the tip, I don't want to depend on particular view IDs inside BaiduTipFragment, because its layout may be nested or change. So I walk its view tree and join all the TextView contents, then assert the result contains "BaiduNetdisk", with the collected text as the failure message. Walking the tree needs a ViewGroup import. Matching a substring keeps the test working if the surrounding wording or localization changes, as long as the folder name still appears.